The suspend launcher for taking a picture preview declares a non-null Bitmap result and a non-null Void input, yet the camera can return nothing when the user cancels. Callers need the types to show that absence honestly, so that cancellation cannot surface as an unexpected null.

TakePicturePreviewLauncher extends SuspendActivityResultLauncherImpl<Void, Bitmap>, and its createLauncher takes an ActivityResultCallback<Bitmap> and returns an ActivityResultLauncher<Void>. The TakePicturePreview contract probably yields a null Bitmap when the user backs out. The launcher's input is never a real value, since the contract takes no argument. Declaring both as non-null hides the cancellation case from Kotlin callers, and a suspend caller could get a platform null where a Bitmap is promised.

I am making the generic arguments nullable, Void? and Bitmap?, and updating the callback and returned launcher types to match. This mirrors what I am doing for PickContactLauncher, GetContentLauncher and PickVisualMediaLauncher, whose Uri results become Uri?. Keeping the non-null types and throwing or substituting a default on cancel would hide a normal user action, so nullable results are the honest contract. Call sites that use the Bitmap directly will need null handling, so they still need a look. A test should check that a cancelled capture resumes the suspend call with null rather than crashing.